The Google Pay callback types are inconsistent across the payment presenters and models. Some take a local wrapper called GPayPaymentData from different packages, and one takes an unclear type named j_2. The reservation manager dependency also goes by ReservationScreen. These should all use the Google Play Services PaymentData type and the manager's current name, so that the payment screens compile against one shared contract.

Right now PriceBreakdownPresenter2 imports GPayPaymentData from a paymentdata package and takes a ReservationScreen as its reservationManager. Its onGPayDataReceived casts model to PriceBreakdownPresenter and forwards the data. The sibling classes do not agree on this type. TicketPresenter2 and InstantParkingPreviewModel import GPayPaymentData from a wallet package. MyPurchasePresenterImpl uses j_2, and I can't tell what that is. A shared PaymentResultView contract cannot be satisfied by overrides whose parameter types differ, so the clean fix is to use com.google.android.gms.wallet.PaymentData everywhere. That is the type GooglePayHelper.getEmail and the PSP token calls most likely expect. I am not adding another adapter wrapper, because it would just bring back the mismatch.

The manager type also gets renamed from ReservationScreen to ReservationDialog in every constructor that injects it. Any DI wiring and the PaymentResultView interface itself still need a look so their signatures match. This file only forwards the data, so its behavior stays the same. A test should confirm that onGPayDataReceived passes the same PaymentData instance through to the model.